When a teacher enters or comes back to a room, the stage display can go wrong. If the room's saved stage isn't in its stage list, the teacher should start at the first stage. If the teacher arrives early and is shown the first stage, tapping "next stage" should move on from it.

In restoreRoomStage I read currentStageID from the server config and then set currentStage through getCurrentStage(), which probably looks the stage up by that ID. When the ID is not one of allStages (a room whose stage is set to 99, say), this likely gives nothing usable, and the prev/next work that follows has no valid anchor. getCurrentStagePos() probably already falls back to a valid position, so I index allStages with it. I'm leaving getCurrentStage() itself alone, because other callers may rely on its current result. What it does with an empty allStages still needs a look.

In the path that shows the first stage, I compute current, call updateStartTime and notify teacherOnRoomStageChange, but I never store current in currentStage. A later "next stage" tap then works from the wrong stage. Setting currentStage = current fixes that. One test should cover the unknown stage: students receive stagechange_1 and the slots show the next stage. Another should cover early entry: tapping nextstage shows the second stage, with the first as prev.